The JSON serialization code in AdminOperationContext is hard to read because of vague local names. In toJSON and fromJSON, a flag holding the result of AdminException.isInitialized() is called ret, and the map entry in the lock loop is called value. The names should say what they hold, with no change in behavior.

In toJSON, the code stores AdminException.isInitialized() in a boolean named ret. It then loops over locks.entrySet() with an entry variable named value, so getValue() is read through a variable already called value. In fromJSON the same flag is again called ret. Neither name tells the reader that the loop stops after one lock when the flag is true. I rename the flag to initialized in both methods and the loop variable to entry. This matches the cleanup going on in nearby classes, such as dropping a pointless tmp alias and a redundant int cast.

This is a rename only. The early break on the flag is unclear to me, but I keep it exactly as it is: the same condition in the same place in both loops, and the same keys and JSON shape. Whether that break should exist at all is a separate question that deserves its own look. Nothing outside these two methods refers to these locals. A round-trip test through toJSON and fromJSON, with several locks and with the flag in each state, should give the same output before and after the rename.